The view ids behind the email sign-in screen use mixed naming. The sign-up text and the reset-password link are snake_case or half-underscored, while neighbours like emailSignInButton, fieldEmail and loadingOverlay are camelCase. Other screens have the same mix. The ids should follow one camelCase convention across the layouts and the code that looks them up, so names are predictable when reading or searching. The sign-in screen must behave exactly as before: clickable links in the sign-up text, and a reset-password link that appears after a wrong password, hides on any edit, and opens the reset screen when tapped.

In `SignInEmail`, `onCreate` gets the sign-up text view by `R.id.text_on_sign_up` and sets `LinkMovementMethod` on it so its links respond to taps. The reset-password `MaterialButton` is looked up by `R.id.textView_linkToResetPw` in five places: both `onTextChanged` watchers that hide it, the listener registration, the failure branch that shows it after a wrong password, and the `onClick` branch that shows the loading overlay and starts `ResetPasswordActivity`. The code is fine. Only the id names break the camelCase style used by the ids around them.

I'm renaming the ids to camelCase and changing every lookup to match. I'm keeping `findViewById` rather than moving to view binding. That would be a bigger change, and this should stay a mechanical rename. Because `R.id` is generated from the layouts, any reference to an old name that no longer exists fails the build, which catches most misses. The real risk is an old id that still exists in some other layout. Then `findViewById` compiles but returns null here and crashes at runtime. The sign-up text id is also used by `TermsAnimatedActivity`, so both layouts that declare it need the new name, and I need to look at every layout that uses these ids. The `onClick` `when` branch must use the same id as the registered listener, or the tap silently does nothing.

The same sweep runs through other screens, including the info, zone map, terms and subscription screens, each with its own layout renames. Those layouts and any other Kotlin or XML references need checking too, including constraint references inside the layouts.

A test should open the sign-in screen and check that the sign-up links are clickable. It should then submit a wrong password and confirm the reset button becomes visible. Editing either the email or the password field should hide it again. Tapping it should show the overlay and start the reset-password activity. A build with no unresolved `R.id` references is the first check.